The two special account IDs, the GM account and the server butler account, are typed out as raw strings in several places. In the login flow they appear both in the "is this user already the GM/server account" checks and in the lookup requests that fetch those accounts. They also appear in other screens. If either ID changes, every copy has to be found and edited by hand, and a missed one quietly breaks the auto-add of these contacts. The IDs should be defined once and read from that one place.

In the login success path, the code compares session.loginAdmin.getUser_id() against two hard-coded hex strings. It calls addGm() when the user isn't the GM and addServerGM() when the user isn't the server butler. Further down, each of those add routines builds a findDoctorById request whose arg2 is the same literal again. So this file holds each ID twice. The chat room, address book and team address book screens hold their own copies for uid comparisons.

I'm moving both IDs into StaticParams as account_id_gm and account_id_server. StaticParams already serves as the shared constants holder in com.melnovio.fc.tool, and the handler "what" codes are going there in the same pass. I considered a private constant local to this class, but that would only fix one file. The other screens compare the same uids, so a project-wide constant is the point.

Behaviour must stay identical. The equals calls keep the constant as the argument and getUser_id() as the receiver, so null handling is unchanged. The webservice calls get the same arg2 value as before. The other files that use these IDs need the StaticParams import and the literal swapped. The odd operator precedence in the chat room condition stays exactly as it is. A test should pin that each constant holds exactly the old string. It should also check that a login as the GM skips addGm() but still runs addServerGM(), and the converse for the server account.